The mall test taps the third category tab, the first banner page and the cart entry without checking that any of them is actually on screen. The plain tap helper fires a click even on a view that is hidden or has no size. A broken layout could therefore leave the test green while no user could make those taps. These taps should fail the test unless a real finger could reach the view, as the other store tests now require.

Today MallTest drives the category tab through `tap(tabs.getTabAt(2)!!.view)`, the banner through `tap(...bannerPages()[0])`, and the cart through `mall.tap(R.id.v_cart)`. The `tap` helper only sends a click and idles the main looper. It never checks whether the view is shown or laid out. The mine module now has `tapShown`, which asserts `isShown` plus a positive width and height and then delegates to `tap`. Its failure message reports the shown flag and the size. GoodsTest and GoodsOrderTest are moving to it, so the mall test should follow. The assertions that come after each tap stay as they are: the ViewPager's current item is 2, the WebActivity intent carries its title and link, and GoodsCartActivity starts.

For the cart I call `tapShown(mall.findViewById(R.id.v_cart))` rather than adding a shown-checking variant of the `mall.tap(id)` extension. That keeps one helper and one message. The banner page is the riskiest of the three. Banner libraries often wrap or clone pages, so `bannerPages()[0]` could be an off-screen copy. If it is, the new check will fail here, and that is exactly what it is for. The tab view should be laid out once the TabLayout is attached. The `tap` import is probably still needed for other calls in the file, so I keep it and add the `tapShown` import beside it.